The mail verification screen does not build. It imports its view binding from a package where the generated binding class does not live. It also calls members that the view model and the current-user holder do not offer: a `post` on the step events and `CurrentUser.get()`. The screen needs to compile and work against the real binding, view model and user APIs, because it is how users confirm or change their e-mail address.

The fragment imports `FragmentMailVerificationBinding` from `r40`. The observers it wires up (`StateObserver`, `ErrorObserver`) import that binding from `se.velrivik.pitch.databinding`, so the import has to point there too. The step is driven through `viewModel.stepEvents`, which in `MailVerificationViewModel` is a plain `MutableLiveData<Step>` seeded with `INIT`. LiveData has no `post`, only `postValue` and `setValue`, so both call sites need to change: the changeMail start in `onCreate` and the back handling. The back handler also reads `CurrentUser.get()`, but `MailVerificationViewModel` uses `CurrentUser.getCurrentUser()`, so I'll switch to that.

I'm keeping `postValue` rather than assigning `.value`. It is the closest match to what the code meant, and it behaves the same if called off the main thread. One catch: `postValue` dispatches later, so the step is not yet CHANGE_MAIL right after `onCreate`. A test should pin down that the state observer ends up showing CHANGE_MAIL when `navArgs.changeMail` is true. It should also check that back goes to INIT while on CHANGE_MAIL when the email is unconfirmed or there is no user. In every other case back should navigate up. The condition itself doesn't change; `!= true` still treats a null user as unconfirmed.